The build-target settings class tells game code whether the build is beta, its market channel, and the broadcast action its local notifications carry. It cannot yet tell game code which app key the build was configured with, so code that needs that key has no single place to ask for it.

Today TargetConfigure exposes fixed build facts through static getters such as getAppChannel, which returns APP_CHANNEL, with the beta flag and the notification action also defined here. The app key is not among them. It lives in the SDK core, where IxriZaCore.getGameAppKeyBase64 returns it, so callers would have to reach into the SDK directly. I want TargetConfigure to stay the one place game code reads build settings from.

I could copy the key into a constant here, the way APP_CHANNEL is held. But that would give two sources that can drift apart, so I'd rather have a new getAppKey delegate to IxriZaCore. That adds an import of the SDK core to this class. It also means the value is whatever the SDK returns, base64 form included. I'm not changing that form here. I need to check whether callers expect that encoding, and whether the SDK can return null before it is set up. I'll update the class comment to mention the key. A test should check that getAppKey returns exactly what IxriZaCore.getGameAppKeyBase64 gives, and that the other getters behave as before.